The provider classes, including the two-variant ProviderSwitch, implement and accept the project's own Provider6 and Provider3 interfaces rather than the standard javax.inject.Provider. Standard providers cannot be passed in, and these classes cannot be handed to code that expects the standard type. They should speak javax.inject.Provider directly so they plug into the rest of the dependency-injection wiring.

Right now ProviderSwitch implements Provider6. It holds firstProvider and secondProvider as raw Provider3 fields, and each constructor takes a Provider3 as its extra argument. The variant-1 constructor stores the ApplicationHolder in secondProvider. The variant-0 constructor stores the AppComponent.DbProvider in firstProvider. The same split between Provider6 and Provider3 runs through DatabaseProvider, DualFactory, the pair providers and FiveDependencyProvider, so I am switching them together. Changing the type only in ProviderSwitch would leave mismatched signatures wherever these objects are passed to one another.

I could instead keep the local interfaces and make them extend javax.inject.Provider. That would keep two parallel hierarchies alive, so I am using javax.inject.Provider directly for the implemented interface, the fields and the constructor parameters. The fields stay raw, as before. get() only calls get() on its fields, which javax.inject.Provider declares, so its logic should not need to change. What still needs a look is whether ApplicationHolder, AppComponent.DbProvider and the other concrete providers assigned to these fields now implement javax.inject.Provider. If they don't, the assignments will not compile. Remaining uses of Provider4 also need checking. A test should build each variant of ProviderSwitch from javax.inject.Provider instances and check that get() builds the object that variant is meant to produce.